The order popup menu builds its ticker item through the neutral combo menu's factory. That factory method is being renamed so its name says it creates a menu item. This caller must follow the rename so the order popup still compiles and keeps its ticker entry in the same place.

OrderPopupMenu's constructor builds its items in turn. These include showHelpItem, totalRowItem, requestQuoteItem, the ticker item and pasteItem. The ticker item comes from a static factory on feature.combo.neutral.NeutralComboMenu, which is passed getMenu(). The factory is being renamed from createItem to createMenuItem. The old name was vague next to the TagMenuItem constructions around it, and probably clashed with other create methods. Once NeutralComboMenu no longer exposes createItem, this call stops compiling.

The fix is to point the call at the new name with the same argument. I am not keeping a forwarding alias under the old name, because that would leave two names for one thing. The comment about emptying the menu before the adds tells me item order matters, and assigning the same field keeps the ticker item's position. I still need to search for other callers of createItem in the project. A test or smoke check should confirm that the order popup still shows the ticker entry between the quote request and paste items.